The linked city/line suggestion fields no longer build against the current adapters. The code still casts to an old suggestion adapter type, and it iterates the city provider's result without a usable element type. The fields should compile again against the ticket spinner adapter and keep hiding values already typed into sibling fields.

Today AutoSuggestTextView gathers the text of every other view from cityProvider.get(), comparing by reference so the current view's own text stays available. It then casts view.adapter to SuggestionAdapter? and removes the gathered lines from getAllItems() before calling setItems. The ticket fields are now backed by TicketSpinnerAdapter, a Java ArrayAdapter<String>. Its getAllItems returns the full list given at creation, and its setItems clears the adapter and adds the given items. So I point the import and the cast at it, and the filtering keeps working because each refresh starts from the full list.

The provider's get() probably returns an untyped or raw type, so the lambda's typed parameter does not resolve. I cast the result to List<AutoSuggestTextView> rather than changing the provider's signature. This is an unchecked cast. A null adapter still makes every later step a no-op through the safe calls. A test should confirm that text in sibling fields is excluded, the view's own text stays, and clearing a sibling restores the option.